Our activities, fragments and binding classes use the magic number 5 as the data-binding variable id for the view model. This breaks whenever the generated id assignments shift, and then the view model silently fails to bind. Every place should use the generated id for the viewModel variable, so binding keeps working across builds.

Right now `initVariableId()` in `ProductIssueStatMonthlyActivity` returns the literal 5. The base activity probably passes that id to `setVariable` on the layout binding to attach the view model. Several `*BindingImpl` classes also compare `variableId` against 5. The number only matches while the data-binding compiler happens to give `viewModel` that slot in the generated `BR` class. Adding or renaming a binding variable anywhere in the project can renumber `BR`. `setVariable` would then return false and the layout would never get its view model.

The fix is to return `BR.viewModel` and import `com.prinenix.sale.yimiaomanager.BR`. I'm using the generated constant rather than some hand-kept constant of our own, because only `BR` tracks what the compiler actually assigns. The same replacement has to happen in every activity and fragment that returns 5, and in every binding impl that checks 5, so that no literal is left. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model on each binding.